The income screens (my income, balance records, settlement records, withdrawing, and a published activity's income) have no tests. They need tests that exercise them with real paid orders on the test server. That requires an easy way to set up an organiser whose paid activity has sold tickets, and whose account has a WeChat binding so that withdrawing is allowed.

The Given helpers can already create a user on the PartyServer, publish an activity with an end time and a price, sign a buyer up for a count of tickets, and request refunds. Each income test needs the same sequence: log in as the organiser, publish a paid activity, switch to the buyer and sign up for count tickets, then switch back to the organiser so the income screens show that account. I'll put that sequence in one helper that returns the activity id. The id is needed because balance detail shows "S"+id and ActivityIncomeActivity takes it. The helper takes an endsIn argument because some tests need the activity to have ended so its money is settled, and others need it still running with the orders pending. The order is marked paid by the signUp call. The helper does not do that itself.

Withdrawing probably requires a bound WeChat account. A second helper binds one through getThirdNickname with type 3 and the given auth code, and waits for the value. Tests should check the ¥60.00 and ¥0.00 totals, the "待结算" status, that the balance drops after a withdrawal, and the checks against the minimum amount and the available balance.